Tests that need to open the More tab without picking a row have to repeat the tab click and the wait. AwayTest does this inline, and it waits only for the list view to exist, not for its adapter. The More tab should open one consistent, fully-waited way across tests.

In AppTests, moreRow clicks the last tab in the tabLayout. It then idles until the listView has a non-null adapter, and only after that looks for the row whose tv_more_option text matches. AwayTest only needs the More tab open so it can check the selected tab position and the action bar title. It copies the click and waits with idleUntil for findViewById(R.id.listView) to be non-null. That is a weaker condition than moreRow's adapter check, and the two copies can drift apart.

I'll split the click-and-wait out of moreRow into its own openMore(activity) helper and have moreRow call it, so moreRow behaves the same. Then AwayTest calls AppTests.openMore(rebuilt) instead of the inline copy. Its existing assertions on selectedTabPosition and the title should pass unchanged. The stricter adapter wait should also make them less prone to racing the list setup.